Saving a screening record crashes when the device has not yet produced a location. This happens when the GPS fix is slow or unavailable, or when no location was stored earlier. Screening workers in the field often lose signal, and a crash at save time loses the whole form they just filled in. Saving should always succeed. When there is no location, the coordinates should be stored as empty rather than stopping the save.

In ScreeningFormActivity, three save paths fill in latitude and longitude. One builds a detail record with IsAdmissionCompleted set to 1. One builds the master record with NoOfStepsDone set to 3. The third builds a detail record with IsAdmissionCompleted set to 0. Each calls Double.toString(currentLatitude) and Double.toString(currentLongitude). Those fields are probably boxed Doubles, as they are in AdmissionActivity. If nothing has set them yet, the call unboxes null and throws a NullPointerException in the middle of the save. The same pattern exists in AdmissionActivity and DischargeReferralActivity, and I am fixing it there at the same time.

I can see two fixes. One is to block the save until a location arrives. The other is to substitute a default such as 0.0. Blocking would strand workers who never get a fix. A 0.0 default would store a real-looking point off the coast of Africa that the backend cannot tell apart from a genuine reading. So at each assignment I check each coordinate for null on its own and store null when it is missing. The Latitude and Longitude fields are strings, so null fits. I still need to check that the database columns and the sync or upload code accept null coordinates. A test should save each of the three record types with no location set and confirm that no exception is thrown and both coordinates are null. A second test should confirm that when a location is set, the stored strings match Double.toString of the values exactly as before.